The SDK's logging helper is referred to as Logger2 across the codebase. One place even imports it under an alias as Logger alongside the plain Logger2 import, so the same class is reached by two names. This is confusing to read and search. The wanted outcome is that every call site, starting with VastParserTask, uses the single canonical Logger name from com.galsavik.jioads.util. Logging behaviour and messages stay exactly as they are.

VastParserTask imports com.galsavik.jioads.util.Logger2 and calls Logger2.printer.logDebug and Logger2.printer.logError in four places. These cover the parse-failure message, the onPostExecute exception message and the two "Invalid vast schema" errors. The helper is being renamed to Logger project-wide. Other classes use it in two shapes, through .printer (VastAdRenderer) and directly as Logger2.logDebug (AdViewController, HtmlInterstitialCard). AdViewController aliases it with "as Logger" while also importing Logger2, which is the kind of split naming this cleanup removes.

In this file I only need to swap the import and the four receivers. Message text, log levels and the surrounding control flow stay identical. Nothing moves into or out of the try/catch blocks, and the isSchemaIsValid flags are untouched. I prefer a direct rename over keeping an alias or a Logger2 typealias, because a leftover shim would bring back the two-names problem. The catch is that every file referencing Logger2 has to change together, or compilation breaks. I still need to check the files I haven't opened for stray Logger2 imports or aliases, and confirm that the renamed class still exposes printer in the same shape. A compile of the module is the real check. Beyond that, a simple search asserting that no Logger2 references remain pins down the outcome. No behavioural test should need to change.